The text-size dialogs react to the seek bar through a listener contract and event type defined in our own core library, not the one the seek bar widget itself provides. This should move to the widget's native listener API so the popup and the bottom sheet work with the seek bar directly. The visible behaviour must not change: dragging still reports the chosen size and resizes the preview text.

Today DialogTextSizePopup attaches an anonymous lib.page.core.SeekChangeListener to binding.indSeekbar. It overrides onStartTracking and onStopTracking as empty methods. In onProgressChanged it takes event.progress from a SeekEvent, passes it to progressAction, and scales textCenter by 22 and textSub by 16. DialogTextSize uses the same wrapper but only calls progressAction. I want both to implement com.warkiz.widget.OnSeekChangeListener directly. That means onStartTrackingTouch and onStopTrackingTouch, each taking the IndicatorSeekBar, and onSeeking, which receives SeekParams. I keep the null-safe apply. I also keep both tracking callbacks empty, as they are now.

The widget reports both an integer progress and progressFloat, so I have to pick one. The size is a multiplier, and I read progressFloat to keep fractional steps. Whether progressAction's parameter type accepts that value still needs a check. The same goes for whether the other lib.page.core listener types are still used anywhere once both dialogs move off them. Other callbacks the interface may require, such as a tick-end hook, are outside these hunks and need a look too. A test should drag to a known value and assert that progressAction gets that value, and that the popup's text sizes equal the value times 22 and times 16.